The message classes such as CampaignBattleMessage, Reward, ProgressUpdate and ManorDetailMessage implement interfaces with unclear names (com.a.a.o, com.a.a.v) and methods called a(), b() and c() that take Object and cast. Nobody can tell what a method does without tracing it, the compiler catches no type mistakes, and the classes cannot be handed directly to the standard protostuff runtime. Rewrite them against the protostuff Message and Schema API with readable, typed methods, keeping the same field numbers and the same encoding so existing data and peers still work.

Today CampaignBattleMessage implements com.a.a.o and com.a.a.v plus Externalizable. a() returns the class name. a(com.a.a.l, Object) casts the Object to the message and loops on lVar.a(this) to read field numbers. Fields 10, 20, 30 and 40 are merged through the schemas of MsgBattleInfo, MsgBattleRecord, ProgressUpdate and Reward, and unknown numbers go to lVar.a(i, this). a(com.a.a.p, Object) writes each non-null field with the same numbers and the repeated flag false. b() makes a new instance, a(Object) always returns true, and c() returns DEFAULT_INSTANCE. readExternal and writeExternal delegate to com.a.a.h.a. The structure is a plain protostuff message-and-schema pair, only behind names that say nothing.

The need is readability and type safety. The read and write methods take Object and cast, and every nested read casts the result of lVar.a. A wrong schema passed at one of these call sites would only fail at runtime. With Message<CampaignBattleMessage> and Schema<CampaignBattleMessage>, mergeFrom(Input, CampaignBattleMessage) and writeTo(Output, CampaignBattleMessage) receive the typed instance. input.mergeObject returns the right type, so the casts go away and the compiler checks the schemas.

I could let protostuff derive schemas at runtime from the fields instead of keeping the hand-written ones. That would likely number fields by their order in the class, not as 10, 20, 30, 40, which changes the wire format. So I keep the explicit switch and the explicit writeObject calls. I also don't want adapter classes that wrap the old interfaces, since that doubles the number of types for no gain. The mapping is one to one: a() becomes messageFullName(), b() becomes newMessage(), a(Object) becomes isInitialized, c() becomes cachedSchema(), and com.a.a.h.a becomes GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

Schema requires members the old interface didn't expose: messageName(), typeClass(), getFieldName and getFieldNumber. The first two are trivial. For the field-name methods I have no agreed field names, so I return null and 0. That is fine for the binary format, where only numbers matter, but any text format that relies on names would not work, and I should keep that in mind. Other details stay exactly as they are. The progress field keeps using ProgressUpdate.getDefaultInstance() as its schema, null fields are still skipped on write, unknown fields are still passed to the input's handler, and isInitialized still returns true.

This cannot land one class at a time. CampaignBattleMessage now calls input.mergeObject with MsgBattleInfo.getSchema(), MsgBattleRecord.getSchema(), Reward.getSchema() and ProgressUpdate.getDefaultInstance(), and the typed result only compiles if those accessors return typed Schema<...>. So Reward, ProgressUpdate, MsgBattleInfo, MsgBattleRecord, ManorDetailMessage and the other message classes in the package move over together. Their readInt32 and writeInt32 calls replace lVar.f() and pVar.c. I still need to look at whether any callers outside these classes use a(), b() or c() directly and rename those call sites.

A test should round-trip a CampaignBattleMessage with all four fields set, and one with some left null, through writeExternal and readExternal, and compare the results. It should also check that the encoded bytes keep the field numbers 10 through 40 and match the encoding the old classes produced for the same data. Another case should feed a stream with an unrecognized field number and confirm it is skipped without disturbing the known fields.